The analytics call `AnalyticsHelper.logEvent2` has a meaningless numbered name. It is used in every activity, including the diet intake screen, and in its test. Rename it to a plain name so callers read clearly. While touching the diet intake info dialog, its generic `listener1` name should also say what the listener does.

Right now the diet intake screen calls `AnalyticsHelper.getInstance().logEvent2("diet_intake_activity", "diet_intake_activity")` on create. The "2" suffix doesn't explain anything and only makes readers wonder whether a first variant exists. I'm renaming the method to `logEvent` and keeping the arguments exactly the same, so the logged content type and event name don't change. The rename has to reach every caller: splash, rest, today's tip, diet, congratulations, exercise list, swimming/jogging, the helper itself, and its test. Any caller I miss breaks the build. Other call sites beyond these probably exist and need a search.

In `showInfoDialog` the click listener does nothing; its `onClick` body is empty. Calling it `okListener` matches the button it is attached to, and the behaviour stays identical. The existing test should keep checking that an event reaches the "FA" log with `name=application_started` and `content_type=splash_screen`, now through `logEvent`. That confirms the rename didn't change the payload.